Logging and debug-state handling in the ad request code go through several overlapping helpers. RequestConfig decides its debug default through a generic feature-flag default, and it logs timing details through a separate logger class. Both should use the project's single debug switch and its one logging facade, so that debug output behaves the same everywhere.

Right now RequestConfig sets its debugEnabled field from FeatureFlags.defaultState(). That ties a per-request debug toggle to whatever the generic flag default is, not to whether the app is running in debug mode. Its timing branch also logs the duration, startedAt and computed max values through DebugLogger.debugChunked. Other classes in this effort are being moved onto AppLog. AdLoadDispatcher and AdConfigCache switch to AppLog.debugChunked, and AdChainLoader switches to AppLog.infoLogged. So RequestConfig should use AppLog.debugChunked with the same null tag and the same message pieces. Its default should come from DebugFlags.isDebug().

I am keeping the call shape identical so only the sink changes. The elapsed-time check and its println stay untouched. I still need to confirm that AppLog.debugChunked accepts a null tag the way DebugLogger did. I also need to check whether anything else still relies on FeatureFlags.defaultState() before dropping that use here. A test should pin down that debugEnabled matches DebugFlags.isDebug() on a fresh RequestConfig. It should also confirm that the startedAt > 0 path still logs without throwing.